The local-storage playback helpers that live outside LocalStorageFragment do not compile. They reach into the fragment for a device id field called id_2 and call a standalone updateVideoHistory helper. Both go through fragment members that are private. The video-history, calendar, seek, progress and SD-card flows need to build and send commands to the connected device's id.

setVideoHistory is an extension on CoroutineScope that takes the fragment as a parameter. It sends the day-time-blocks command through fragment.sendCmd(fragment.id_2, …) and then calls updateVideoHistory(fragment, timeCells, position) on the main dispatcher. Inside LocalStorageFragment, sendCmd, binding, playbacks, dateDataSet, the adapter and several other members are private. The fragment does expose a plain var id holding the device id. So these outside helpers cannot reach what they need, and the name id_2 is unclear. I will route every command through fragment.id.

In this file I switch to fragment.id and call a member, fragment.updateVideoHistoryList(timeCells, position). That member still has to exist on the fragment, so I need to add it or confirm it is there. I prefer that to a free function that pokes at fragment fields.

Sibling helpers need the same id change: syncPlaybackProgress, loadMonthDates, seekLocalVideo and scanSdCard. The fragment's members drop their private modifier. A test should check that the day-blocks command goes to the fragment's id, and that the list update runs on the main thread.